The familiar-face screens still rely on the old standalone result-filter helper and on the old response shape, where the payload is read from `data` or `result`. The shared API result filtering has moved to an extension form, and responses now expose their payload differently. The stranger flow's "add to existing profile" event should also carry a familiar id rather than an image URL. These screens need to follow suit so they build and behave consistently.

Right now `FamiliarFacePredicate.test` calls the top-level `filterApiResult(apiResult = ..., callback)`. On success it reads `resultApi.data!!` and converts it with `toFamiliarCount()`. In the "add to existing profile" branch, when `total > 0`, it emits `OnUpdateImageExistingProfile` with the stranger id and an empty `imageUrl`. The shared filtering is now an extension called on the `Result` itself. The existing-profile presenter and `FamiliarFacesFilterCallback` are being moved to it, and they read the payload through `dataOfFirst`. I am following the same pattern so there is one filtering path. I call `apiResult.filterApiResult(...)` and cast `dataOfFirst` to `FamiliarCountDto?`.

I keep the `!!`, so a success with a null body still throws, as it does today. This differs from `FamiliarFacesFilterCallback`, which falls back to an empty list. The parcelable's field is renamed to `familiarId`, so the empty string goes there. I probably need to check the parcelable definition and the fragment handling `onUpdateImageExistingProfile`, because they now read `familiarId`. Loading is still cleared first on every outcome, so the fragment navigates back as before. A test should cover three cases: a success with a count DTO reaches the pass and add branches, `total > 0` emits `familiarId = ""` with the stranger id, and a null success body still throws.